Praise and recipient entries built from a group relation take their numeric user id from getUserId2(). Every place that turns a relation into a user id should read the relation's primary user id, getUserId(), so that converted entries carry the right member identity.

GroupRelationConverter builds PraiseInfo objects in two places. Both copy type, avatar, status and userType from the relation, and both parse the user id with Long.parseLong(relation.getUserId2()). The parse is a direct call. A null or non-numeric value throws NumberFormatException, so setPraiseInfos is never reached. Reading getUserId2 ties the converter to the secondary id field. The other publish fragments read it the same way, so the switch to getUserId() has to happen everywhere together. That covers the document, crux event, style, teacher-leave and lend-goods fragments, and the notify lists, mention text and member comparisons that use it. I keep the plain parseLong and the existing NumberFormatException behaviour unchanged and only swap the source field. Adding tolerant parsing would be a separate decision.

A test should build a relation whose getUserId and getUserId2 differ and check that each converted PraiseInfo carries the getUserId value in both code paths. It should also check that a non-numeric getUserId still throws. Whether getUserId2 still has any callers needs a look.